Syncing access logs from a lock leaks database cursors and records some logs wrongly. Over a long sync, cursors are left open on several paths, which probably leads to leak warnings or running out of cursors. The "epoch time" guard on the latest stored log time never matches. Log state 129 is never skipped as intended. FID values carry over from one log entry to the next. Log states 0x3c and 0x3d don't get their half-FID read. The sync should close every cursor, and each log should be stored with its own correct FID, time and filtering.

The sync parser in Sync_Response08 reads the newest stored log time, then walks through each log entry in the Protocol buffer. For each entry it resolves the user (FID_Str, half_FID, CID) through several database lookups and inserts the entry if its LogSN is not already stored. Reading it closely, I find several small defects of the same kind. Each one is local, so I want to fix them together rather than restructure the method.

The epoch guard is the clearest one. Both places that read max_logEventTime compare substring(0, 3) to "1970". A three-character substring can never equal a four-character literal, so the guard never fires. It would also throw if the stored value were shorter than three characters. Using startsWith("1970") expresses what was meant and avoids the length problem. A similar logic slip is log_state[3] != 129. log_state is a byte array, and Java bytes are signed, so a byte never compares equal to the int 129 and the condition is always true. Comparing against (byte) 129 makes the skip actually work, matching the existing check against 13.

Next are the cursors. After the new-user block, the cursor used there is never closed. The same cursor is also left open after the tbDeviceList update. In the FID lookup, mSyCursor is closed only on the branch that finds a row. The else branch reassigns mCursor and leaves mSyCursor open, so I close it before the new query. WfindClient is not closed when it returns no rows. halfCursor stays open after the log_58 debug write. FidExistCursor is closed only when the count is zero. I'd rather read the count into a local, close right away, and then branch on the local, so no path can leak. I considered try/finally blocks, but the method relies on many reassigned cursors and early branches. Closing at each exit point fits the existing style with less risk of changing behaviour.

There is also a state bug in the per-entry loop. FID_Str and half_FID are declared outside the loop and only assigned on some paths. An entry that resolves no user inherits the previous entry's FID, so a log can be attributed to the wrong person. I'll reset both to empty at the top of each iteration. The other per-entry values should probably get the same check, but these two are the ones I see assigned conditionally.

Finally, half-FID extraction reads eight bytes of midCode only for states 0x3a and 0x3B. States 0x3c and 0x3d carry the same layout and currently end up with an empty half_fid, so I'll add them to that condition. I should check that the offsets used for those states really match the device's frame format before relying on it.

A test should check several things. A stored time beginning with "1970" leaves max_logEventTime at 0. An entry with state byte 0x81 is not inserted. In a batch where the second entry matches no client, the second entry gets an empty FID rather than the first one's. States 0x3c and 0x3d produce a hex half-FID. Running a sync many times with strict-mode cursor checks enabled should report no leaked cursors.